The fight-scene code names its fields in ways that mislead the reader. In RoleManager, the back-reference to the FightManager is called `owner`, and the cached inventory is called `effects`. FightManager itself exposes the Game as `stageManager`, the PlayerRole as `heroManager`, the RoleManager as `skillManager`, the ScreenController as `battleLayer`, the ScrollBackground as `effectPool` and the PlayTimer as `actionQueue`. None of these names say what the objects are. The fields should be renamed so each one matches its type or role, with no change in behaviour, so the fight code can be read and maintained.

RoleManager keeps a reference to the FightManager that built it in a field called `owner`. It also caches the game's Inventory in a field called `effects`. Fish caught in `updateRoles` go into that Inventory through `addItem`, so the name `effects` hides what the object is. Most accesses go through FightManager fields whose names are just as off. `stageManager` holds a Game, `heroManager` holds a PlayerRole, and `battleLayer` holds a ScreenController whose `model` field is used for the water bounds and `setHudValue`. Reading `this.owner.battleLayer.model.bounds` tells you nothing about which objects are involved.

The fix is a pure rename. FightManager's fields become `game`, `player`, `roleManager`, `scroll`, `screen` and `playTimer`. `hudManager`, `waiting`, `fightEnabled` and `waitTimer` keep their names. Within RoleManager, `owner` becomes `fight` and `effects` becomes `inventory`. The constructor parameter is renamed to `fight` as well, and it reads the inventory through `fight.game.inventory`. ScreenController's `model` field becomes `water`, because the bounds and `setHudValue` calls in RoleManager use it as the water region that fish and equip slots hit. I am choosing a straight rename over adding getters or wrapper methods. The code already reaches through public fields everywhere, and changing that pattern would widen the scope for no gain.

RoleManager also reaches the same Inventory another way. `addAction` goes through `this.owner.stageManager.inventory.removeShell(...)` instead of the cached field. I will keep that path as it is, only renamed to `this.fight.game.inventory`, so the behaviour is identical. Swapping it to the cached `inventory` would be harmless only if the Game never replaces its inventory object, and I haven't confirmed that. The same goes for the `missionReady` logic in `updateRoles`. It reads `missionData.ready` once, then checks it again after `hud.updateHeroes()` when a fish of type 1 is released. That order must stay exactly as it is. The rename touches only the names in those expressions.

Because FightManager's fields are public and used across the fight code, every reader has to move together. That includes EquipSlot (its `owner` becomes `fight`, and its uses of `effectPool`, `heroManager` and `battleLayer` follow), FightHud (its misnamed `game` field actually holds a FightManager and becomes `fight`) and FightManager's own `loadStep` and `handleKey`. ScreenController must rename `model` to `water` wherever it declares and uses the field. PlayerRole, MenuController and any other class that touches these fields probably need the same treatment, and I still need to search the project for every remaining reference. Since Java will not compile with a stale field name, the compiler will catch anything I miss. The exception is reflection or string-based access, which I don't expect here but should check.

There are a few edge cases. In FightHud the local name `game` currently means the FightManager. After the rename, `this.fight.game` means the real Game, so I need to make sure no expression ends up pointing at the wrong object. Static members such as `Game.currentLevel`, `RoleManager.frameCount` and `FightManager.fightActive` are class references, so they are unaffected. The RoleManager constructor runs inside FightManager's `loadStep(-1)` after `screen` and `player` are set. Its read of `fight.game.inventory` depends only on `game`, which the FightManager constructor sets, so the order is unchanged.

For verification, the build compiling cleanly is the main check. Beyond that, a fight run should behave exactly as before. Caught fish should go into the inventory. A fish of type 1 should still trigger the HUD update and the switch to the shop once the mission is ready. Placing an action should still remove one shell when the current level is not 0. Fish and slots hitting the water bounds should still update the HUD value.